The server screen starts listening for network changes when it opens, but it never stops listening once it is closed. Every visit leaves a callback behind that still holds the closed activity, which leaks memory and can fire updates against a dead screen. The listener should be released when the screen is destroyed.

Right now, when connectivityManager is non-null and the HtmlParser.isAllowed check passes, the activity calls registerNetworkCallback with a freshly constructed d2.ActivityHolder(this, 11). That callback is never stored, so nothing can ever unregister it. The system keeps the callback, and the callback probably references the activity through its constructor argument. After the user backs out, for example through back_info, which calls finish(), the activity can't be collected, and callbacks may keep running against it. Each reopen adds another registration.

My fix is to keep the callback instance and the manager it was registered with in fields, then override onDestroy to unregister the callback before calling super.onDestroy(). I pair the release with onDestroy rather than onPause or onStop because the registration happens in the same setup path and isn't redone on resume, so releasing earlier would lose updates when the user comes back. In onDestroy I null-check both fields because the else branch, taken when there is no manager or the permission check fails, never registers anything. After unregistering I clear both fields, so a second call can't unregister twice and throw. A test should open and destroy the activity and verify that unregisterNetworkCallback is called exactly once when the callback was registered, and not at all when the fallback layout path ran.